Several names in the codebase are odd or misspelled. Examples are the `context1` parameter in the budget pie chart's `execute`, `Gps.contextNew`, and the `tilte` parameter in `Calender.setEvent`. They make the code harder to read and the Javadoc less clear. These should read as plain, conventional names, and the behaviour should stay the same.

In `BudgetPieChart.execute`, the `Context` parameter is named `context1` and the Javadoc `@param` tag says the same. The suffix adds nothing, and it is unclear why it is there, since no other local competes for the plain name. The parameter is only passed on to `ChartFactory.getPieChartIntent`. I'll rename it to `context` in the signature, in the Javadoc tag and at that one use. Callers pass arguments by position, so nothing outside the method breaks.

The same cleanup covers related files. `Gps.contextNew` becomes `Gps.context`. Its assignments, in the `Gps` constructor and in `OperationMode`'s constructor, move with it, along with its use in `getGPS`. `Calender.setEvent`'s `tilte` becomes `title`, and implementing classes should probably get a look for matching parameter names. Other places that read `Gps.contextNew` also need a look. Nothing changes behaviour, so an existing build and chart-launch check is enough. No new test logic is needed beyond confirming compilation.